String helpers such as repeat, replace, startsWith, equals and matches are called through a project-local StringComparisons class rather than the standard Kotlin string functions. Callers across the app should use the standard library helpers directly, so there is one source of string behaviour and a redundant wrapper can go.

BulletMaskTransformation.transform builds the masked text by repeating the mask character once per character of the input, via StringComparisons.repeat. It pairs that text with IdentityOffsetMapping.Companion.IDENTITY, which is only valid because the length is unchanged. The same wrapper is used elsewhere: replace in RecordIdFactory, HtmlExportTask and the price and benefits screens, startsWith in CiteLinkSpanMapper, equals with ignoreCase in CacheConnectedDeviceAction, matches in TableInvalidationFlow. I'll switch each call site to kotlin.text.StringsKt and add the import where the file lacks one, keeping the arguments and ignoreCase flags exactly as they are.

Keeping the wrapper and patching it would leave two parallel APIs, so routing every caller to StringsKt is cleaner. Before deleting StringComparisons I still need to check that nothing else references it. The risk is any difference in behaviour. For example, repeat with a count of 0 must give an empty string so an empty field masks to nothing. A test should pin that a three-character input yields three mask characters and keeps the identity mapping.